Success checks on server responses compare the status code against a bare literal 200 in several places, including the interview refresh in InterviewService. These magic numbers obscure intent. The checks should read as an explicit "HTTP OK" comparison, and behaviour must stay exactly the same.

In InterviewService the refresh path reads "ResponseCode" from the JSON response when it is present. Only when that code equals 200 does it record the last-updated date through InterviewManager.setWhenInterviewsLastUpdated and pull out "ResponseBody". The same literal appears in GCMRegistration's success check and in SCBResponse.isHTTPOk. A reader has to know that 200 means OK, and the three sites can drift apart if someone edits one of them. I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's named constant for that value, instead of defining a project-level constant. That means adding the java.net.HttpURLConnection import in each file.

The constant's value is 200, so the comparison is the same as before. Other 2xx codes still count as failures, which the SCBResponse comment already says. The sentinel values 0 and -1 in GCMRegistration also still fall through as non-OK. No test should change its outcome. A small test could still confirm that a response with ResponseCode 200 updates the interview timestamp and that 201 does not.